The audio player activities keep the app-name string resource id in a field whose name says something else. It is called `defaultTheme` in one activity and `themeColor` or `defaultNameResId` in others. The field is only ever filled from `AppInfo.getAppNameId` and passed to `AppInfo.getAppName` for the "listening to" share text. Readers think it holds a theme or colour. The field should have one accurate name in every activity.

In this activity, `defaultTheme` starts at -1, which marks it as not yet resolved. The setup code around the layout manager assigns it from `AppInfo.getAppNameId(this)` when it is still -1. Its only other uses are the two share paths. Each builds `R.string.listening_to` from `AppInfo.getAppName(this, defaultTheme)` when the now-playing text is empty. It never touches theming. The sibling activities hold the same value under `themeColor` or `defaultNameResId`. A reader sees a colour-like name next to things like `toolbarSwatchColor` and can mistake it for styling state. Anyone comparing the activities cannot tell the fields are the same thing.

I'll rename it to `appNameId`, matching the getter it is loaded from, and use that name in every player activity so they read alike. I considered making it private or turning it into a one-shot lookup, but it is package-visible today, so other code might reference it; I should search for outside uses before any such change. A plain rename keeps behaviour identical. The -1 sentinel, the lazy assignment and both share fallbacks stay as they are. A test should check that the share text with empty track info still contains the app name. Compiling also catches any stray reference to the old names.